The card purchase screen no longer builds. The activity still calls payment helper classes that were renamed, and the listener and handler classes split out of it read fields and call methods under names the activity does not have, while those fields are private. The order-parameter builder also expects an order type from a different package than the one the screen passes. The screen should compile again, with buy, plus and minus buttons and the order-info message reaching the existing Alipay flow. Signing should not crash the screen if no signature comes back.

Right now `apliayBuy` builds the order string through `PayInfoTools.getPayInfo` and signs it with `Rsa.sign`. It then passes the signature straight to `URLEncoder.encode` and appends `PayInfoTools.getSignType()`. Those helpers now live as `OrderParams.buildOrderParams`, `OrderParams.signType` and `RsaSigner.sign`, so the imports and calls need to switch to them. `buildOrderParams` declares a parameter of `cn.solvitia.gll.model.OrderInfo`, but the activity holds a `cn.solvitia.gll.bean.OrderInfo`. I'm changing its signature to the bean type and its call to `getOrdersn()`. I still need to confirm that getter name on the bean. I'm also guarding the encode with a null check, because the signer can probably return null, and encoding null would crash. What a null signature then puts into the request string still needs a look.

The split-out classes `BuyCartClickListener`, `BuyCartIncrementClickListener`, `BuyCartDecrementClickListener` and `BuyCartHandler` refer to `countView`, `priceView`, `cardType`, `months`, `cart`, `createOrder`, `requestPayment` and a `MessageParser`. None of these match the activity, whose fields are `buy_count`, `price`, `CARD_TYPE`, `price_single` and `orderInfo`. I'd rather point the helpers at the real names than rename the activity's fields, because other code in the activity uses them. To let same-package helpers reach them, those fields drop from private to package-private. The handler switches to `Result` and `getResult()`. The click listener passes a parsed count to `apliayBuy`, and that still needs a look, because the method takes an `OrderInfo`. Other activities, such as `PlayingActivity` and `StorySearchActivity`, get the same visibility relaxation for their own split-out helpers.

Tests should check the following. Plus treats empty text or text longer than 5 characters as 1, then increments it. Minus returns early when the new count would be 0 or less. The price shown is the count times `price_single`. `buildOrderParams` with an index other than 0 or 1 returns null before reading the order.